The binding inflater classes import their null-check helper and function-reference base class from packages that differ from file to file, such as checks, b8, functionsupport, internal and uf. This is hard to maintain. Every inflater should draw these pieces from one consistent, shared source, so the factories stay uniform and resolve against the same support types.

InviteBindingInflater is a singleton function reference, exposed through INSTANCE, that the base activity uses to inflate the invite layout from a LayoutInflater. Today it takes Intrinsics from checks and extends FunctionReference from functionsupport. Its sibling inflaters pull the same roles from other places, for example b8.Intrinsics or uf.FunctionReferenceImpl. The goal is one source for both roles, not a per-file fix.

I point Intrinsics at kotlin.jvm.internal.Intrinsics and make the class extend functions.SignatureFunctionReference. I leave Function1 alone, and the body should not need to change, as long as the constructor's super call and the parameter check keep the same shape. That still needs a look once the new base class is settled. The other activity inflaters need the same edit. The three-argument fragment and row factories also need their Function3 replaced with functions.TwoArgFunction3. A test should check that INSTANCE inflates from a real inflater and that a null inflater fails the parameter check before any inflation happens.